The Retrofit callbacks that parse server JSON are hard to read because their local variables carry meaningless or oddly spelled names. The parsed root object is called jSonObject, and arrays are named array2, array3, array5 and list2. In ExplorerCallback a reader can't tell which array holds genres, collections, filters or years without tracing every assignment. I want these locals renamed to say what they hold, with consistent spelling across the callbacks. Parsing behaviour must not change: the same keys, the same required-versus-optional handling, and the same results on failure.

In ExplorerCallback.onResponse the body is parsed into jSonObject. The "generos" array goes into array2 and "colecoes" into array5. "filtros" goes into array3, and array2 is then reassigned to array3's first element so it can be looped over for years, which are collected into list2 and stored as strings via optInt. array2 is reused again for "list". count and pages come from optInt on the root. The numbering is arbitrary, and the reuse of array2 makes it easy to misread which array is live at each point.

I'm going to do a pure rename, not a restructuring. The root becomes jsonObject, matching the spelling I'm applying in VideosCallback, SeriesCallback, AccountCallback, PlayerCallback and VideoCallback. I name the arrays after their contents: collections, filters and years. The first array becomes a generic array, because I'm keeping the existing reuse for the years element and the "list" array. Splitting it into separate genres, yearArray and list variables would read even better, but I want this pass to stay mechanical so that reviewing it means only checking the names. The comment saying the line reuses array2 has to be updated to say array, or it will point at a name that no longer exists.

Evaluation order and the getJSONArray-versus-optInt calls stay the same, so the edge cases behave as before. A missing "generos", "colecoes", "filtros" or "list" key still throws. So does a "filtros" without an array at index 0. Either way the code still falls through to the existing failure path. Non-numeric year entries still become "0", and absent count or pages still read as 0. The same applies to the other callbacks: SeriesCallback's object1 becomes series, and PlayerCallback's array2 becomes action.

Tests should pin behaviour, not names. A full explorer payload should yield the same genres, collections, years as strings, videos, count and pages. A payload missing any one of the required arrays, or with an empty "filtros", should still produce a failed response. Any existing callback tests should pass unchanged, and I still need to check whether other references to the old names exist elsewhere.